The profile screen does not build against the rest of the project. It uses a generic screen binding type that does not match its own layout. It imports an alert dialog builder from a package the other screens no longer use. It hands the profile list to the menu adapter through a method that adapter does not offer. It shows the hidden password dialog through a fragment manager reference that does not work here. The screen should compile and behave as before: same menu list, same bottom navigation, same four-tap version gesture opening the password dialog.

Right now ProfileActivity declares its binding as ScreenBinding and inflates it in onCreate. It then reads binding.recyclerView and binding.bottomNavigationBar from it. Those views belong to the profile layout, so the binding should be the one generated for that layout: ActivityProfileBinding under com.albelix.lambethcouncil.databinding. I'm changing the import, the lateinit field type and the inflate call together. I'm not adding a cast or a wrapper, because using the generated class directly keeps every view access typed.

The AlertDialogBuilder import comes from launcher. Across the project, callers are moving to the single com.albelix.views.AlertDialogBuilder, with its params in alerts.AlertDialogParams and button callbacks through DialogButtonListener. This screen should follow the same path instead of keeping its own copy. In the profileList observer, submitList becomes setData. That assumes ProfileMenuAdapter holds a plain list rather than acting as a ListAdapter. I should check that setData also refreshes the RecyclerView, because otherwise the list would stay empty.

The version easter egg counts taps. When versionTapCount reaches versionTapTarget, it resets the counter and lastVersionTapTime and then shows PasswordDialogFragment. The plain fragmentManager reference is wrong for an AppCompat activity, so the dialog should go through supportFragmentManager. That only works if PasswordDialogFragment is an androidx DialogFragment, which still needs a look.

A test should pin down three things. Launching ProfileActivity inflates the profile layout with the bottom navigation visible. The observed list reaches the adapter. The fourth rapid tap on the version entry shows a fragment tagged "password" while fewer taps do not.